In both recommend package lists, the "领取" (claim) control in a claimable row should look exactly as the row layout defines it, with no background. This should hold even when the row is a recycled view that earlier showed another state. Today the adapters get there indirectly by copying whatever background the first inflated row happened to have. That is fragile and hard to follow.

Right now PackageListAdapter and RecommendPackageAdapter each keep a Drawable.ConstantState field, controlBackground. When a row is inflated, they store the tvControl background's constant state, but only if the field is still empty and the view has a background. In the claimable case, they reset the control's background to a fresh drawable from that state, or to null if nothing was stored. The layout's tvControl has no background, so getBackground() is null at inflation and the field probably never gets set. Every claimable row then ends up with a null background anyway. The caching only obscures that, and it would quietly change behaviour if someone later gave the layout a background. It also ties the result to whichever row was inflated first, not to a fixed intent.

I'll drop the field, the capture at inflation and the Drawable import. The claimable branch will call setBackgroundDrawable(null) directly, with a short comment that this matches the layout. The reset still matters because convertView is reused, and the other status branches probably set their own backgrounds, which I still need to check. I'll make the same edit in both adapters so they stay consistent. A test should bind a row in another status and then rebind the same view as claimable, and check that tvControl has a null background, blue text and the claim label.